The time-formatting code in RecordingsSuggestProviderHelper is hard to read because its local variable names are misleading. In the episode-count formatting, a variable called `template` actually holds the formatted time, while the real template string sits in a one-letter `t`. In the day/year comparison, the creation time's calendar is called `myTime`. Anyone maintaining this code has to stop and work out what each value is. The variables should have names that say what they hold, and the behaviour and output must stay exactly the same.

Right now `templateAndFormat` picks either the multiple-episode or the single-episode branch, depending on whether `episodeCount > 1`. In each branch it loads a template string into `t`. It then applies `MessageFormat.format` to that string with `creationDateMillis` and stores the result in a variable named `template`. That result is passed into the outer format string, which the multiple branch fills with the count first and the time second. So `template` holds the finished time text, not a template. That is backwards, and it makes the nearby comment about the template containing its own date or time pattern confusing. Further down, a separate method compares `now` against a Calendar called `myTime` to decide between today, the same year and another year. `myTime` says nothing about what it holds, which is the creation time.

I'll only rename. `t` becomes `template`, the formatted value becomes `formattedTime`, and `myTime` becomes `creationTime`. I could have pulled the two branches into a helper, since they differ only in their IDs and the extra count argument. But that would change how the arguments are ordered for the multiple format, and this task is only about readability, so I'm keeping the structure as it is.

Every use of each renamed variable sits inside the method that declares it, so I don't expect anything outside those two methods to need changes. The argument order and the year-then-day-of-year comparison stay the same, so the output shouldn't change at all. Any existing tests covering today, same-year, other-year, and single versus multiple episode counts should still pass unchanged. That includes the case where the same date falls in a different year, which should still be treated as another year.